The O'Code scanner reads only one code per visit. Once a number has been read and looked up, it ignores every later frame. This happens even after the user returns from the result screen or the help, and even after an error or disconnection dialog is closed, so the user has to leave the screen and open it again. The scanner also keeps reading while it is hidden under its help screen. The scanner should read the next code whenever it is back on top or a failure dialog has been dismissed, and it should look nothing up while hidden.

Right now onFrame looks up the first positive number only while scannedNumber is below zero. It then sets scannedNumber to that number and posts lookUp to the UI thread. Nothing ever sets it back to -1, so after one read every later frame is ignored for as long as this fragment instance lives. The fragment stays alive under the result and help screens, which seem to be shown by hiding it, so coming back does not restore the -1 state. The frame callback also keeps running while the fragment is hidden. A code caught under the help screen would start a lookup the user cannot see.

I'll add a check on !isHidden() to the condition in onFrame. I'll also override onHiddenChanged so that scannedNumber goes back to -1 when the fragment becomes visible. For failures, showError and onUnauthorized go through MainActivity's showErrorDialog and showDisconnectedDialog, which currently return nothing. I'll make them return the Dialog they show, and set a dismiss listener that resets scannedNumber. Resetting on dismissal, rather than right after the failed lookup, keeps the camera from firing repeated lookups behind an open dialog. Scan2DDocFragment has the same one-shot problem, so it gets matching handling through decodeSingle, using the same returned dialogs. I'll also update the field's comment to describe the new lifecycle.

Tests should check four things. While the help screen is on top, a frame leaves scannedNumber at -1. After going back from help, a frame is looked up. After going back from the result, a second, different number is read and sent to the server. After a failed lookup caused by having no network, dismissing the dialog lets the same number be read again and succeed.